When two bundle runs are requested through the inbox around the same time, each run's result file should describe that run alone. Today a result file may also pick up records from the other run, such as its assertions, steps and requestId. A later or nested run's start can also rewrite the header (start tick, channel). A tool that matches inbox answers to its requests then cannot trust which run failed or what was checked. Each result file should carry its own requestId, header and records only.

The inbox test today queues a single "run" request for a bundle whose second step fails. It checks that the answer appears only after the run ends and that it reports stepsFailed, 2 executed and 1 failed. For the result file it checks only that the file exists. That passes even if the collector behind the file mixes in records from another run. The writer's own test also shows that a nested BUNDLE_START overwrites the header fields, startTick and channel, while keeping the file name. So the header and the body can both end up describing the wrong run.

The fix I want is for the collector to attribute records to the run that opened it. The first BUNDLE_START fixes the header, and records that belong to a different run stay out. I would rather not guess from arrival order. The AWAIT records now name their bundle step by index, which probably helps with attribution. I still need to check how records carry their run identity in the collector and in the inbox job path. I also need to update the writer test to expect the first start's tick 100 and channel "chat" to survive the nested start.

In the inbox test I add a second bundle, "fine", queued as request "twin" next to "run". It has one passing dimension assertion and two saves. The test should pin down that each result file's requestId matches its own request. It should also check that twin's file holds exactly one assertion and no "steps" entry. That entry presumably appears only when something like check's failing step leaks in. A small json helper reading any file under the devtool config keeps the result reads short.